The app's single dialog builder, LoadingDialog, sits on AppCompat's AlertDialog instead of the platform AlertDialog. It should use the framework dialog, so it works from any hosting context and theme, with button behaviour unchanged: callback runs, then dismiss unless autoDismiss(false).

LoadingDialog plays the role of material-dialogs' MaterialDialog and extends androidx.appcompat's AlertDialog, built from b.context. Its doc comment also names AppCompat as the base. The AppCompat dialog probably needs an AppCompat theme on the context it is given and adds support-library styling, which is not what this builder should depend on. Changing only the import to android.app.AlertDialog keeps the class shape: the platform class also has a constructor that takes a Context and can be subclassed the same way. Wrapping the framework dialog in a separate class would just add indirection. I also update the doc comment so it names the platform AlertDialog.

I still need to check that everything else LoadingDialog calls (button lookup, setView, setButton, window handling) exists on the platform class. Any AppCompat-only call would stop compiling and must be replaced. Callers that type a reference as the AppCompat AlertDialog probably need a look too. A test should show a LoadingDialog on a context without an AppCompat theme and confirm it appears. It should also confirm that each DialogAction (POSITIVE, NEUTRAL, NEGATIVE) runs its callback and then dismisses, and that the dialog stays open when autoDismiss(false) is set.